In the splash screen interactor, the method that saves the centre's text strings into the "TextosCentro" shared preferences uses an editor variable named with a bare number suffix. That name says nothing about which preferences file it writes to. This matters because the class is long and handles several preference stores, so a reader has to scroll back to the declaration to be sure which store each put call targets. The editor's name should state that it writes the centre texts. Behaviour must stay exactly the same: the same keys, the same values and the same commit.

Right now the method gets the "TextosCentro" SharedPreferences from ClassApplication.getContext() in MODE_PRIVATE and stores it as prefsTextos. It then calls edit() and keeps the result as editor3. Next it writes a long run of strings taken from objectTexts: Titulo_Sec, Promo_Desc, Bienv_Titulo1, Ultimo_Desc, Bienv_Titulo3, Bienv_Titulo2, Entreno_Desc, Horario_Desc, then the many Titulo* section headings ending with TituloNotificaciones. Last, it calls commit(). The logic is fine. The problem is only the name of the editor.

The name editor3 probably exists because other methods in this class also create editors, and the number kept them apart when the code was written. Within this method the number tells the reader nothing. With more than twenty put calls in a row, it is easy to forget which store "3" means. The preferences object already has a descriptive name, prefsTextos. Naming the editor editorTextos matches that, so the pair is easy to recognise.

I considered a wider cleanup. I could move the key strings into constants, loop over a map, or switch commit() to apply(). Each of those changes more than the name. Switching to apply() would make the write asynchronous, and later code in the splash flow may rely on the values being on disk once this method returns, so that is not a rename. Constants would touch every reader of these keys in other classes, which is out of scope. I keep the change to a rename of the local variable only. Every key literal, every getter call, the preferences name, the mode and the synchronous commit() stay exactly as they are.

Because the variable is local to the method, no other code can refer to it. I have to update every use inside the method: the declaration, each putString call and the final commit. A single leftover editor3 would fail to compile, so the compiler checks that I missed none. I should also make sure the method does not already declare an editorTextos. Nothing nearby suggests it does, but the compiler would report a clash anyway. I will not rename the editors in the other methods in this pass. Their numbered names may deserve the same treatment later, but mixing that in would make this review harder to check.

There is one thing I must not do: reorder the put calls or change a key while retyping them. The key strings such as "TituloPromociones2" and "Bienv_Titulo3" are read elsewhere by exact spelling. A typo would not cause a compile error. It would just make some screen show an empty title. So I will edit only the receiver name and leave each key-and-getter pair exactly as it is.

For testing, a rename should not change anything observable. A useful check fills an objectTexts with a distinct value per field, calls this method, then reads the "TextosCentro" preferences and confirms every key holds the matching value. That proves the mapping survived and commit() still runs, and it also guards against later edits that drop a key. Beyond that, a normal build and a smoke run of the splash screen are enough.